The promo card's background gradient builds its colour list through an in-house list helper, `collections.ListFactory.listOf`, while the rest of the UI is moving to the standard Kotlin collection functions. The card should build that list with the standard library call instead, so collection handling reads the same across screens. The gradient it draws must look exactly as it does now.

In PromoCardContent the card background is a horizontal GradientBrush. It starts at the accent colour, passes through that accent at 0.55 alpha, and ends at the theme's surface1. It runs from (0, 0) to (infinity, 0) and is drawn into a rounded box with a 16 radius. The three ColorPalette values are wrapped into a List with `collections.ListFactory.listOf`, an opaque helper. Other UI classes are being moved to `kotlin.collections.CollectionsKt` for the same jobs. PinPadContent, for example, builds its key grid with `CollectionsKt.listOf` and calls `CollectionsKt.throwIndexOverflow`. Others use `getLastIndex`, `toSet`, `toMutableSet` and `firstOrNull`. So the natural fix here is to call `CollectionsKt.listOf` with the same array, import `kotlin.collections.CollectionsKt`, and drop the now-unused ListFactory import. I won't introduce a hand-built ArrayList, because matching the standard vararg `listOf` keeps this file consistent with its siblings.

The behaviour I need to keep is the order and count of the stops: accent, faded accent, surface1. GradientBrush consumes them by position. The brush's other arguments (null, the two packed points, 0) stay as they are. I should still check whether anything else in the project references ListFactory before deciding its fate. A test, or a screenshot comparison, should confirm that the brush receives exactly those three colours in that order, and that the card renders unchanged.